MultiQueue is not consistently thread-safe. Getting-or-creating a queue reads back the named queue outside the guarded section, and putQueue and remove change the queue map with no coordination. Concurrent callers can see a missing or replaced queue. All map access should be properly serialized.

The get-or-create method already takes `lock` around its check-then-create. If the named queue is absent, it builds a `new Queue(queueSize)` and calls `qm.putQueue`. But the final `qm.getQueue(name)` runs after the synchronized block ends. Between the create and the read, another thread calling `remove` or `putQueue` can delete or swap the entry, so the caller may get null or some other queue. Those two methods touch `qm` with no lock at all, so they race with the creation path too.

I will move the return inside the synchronized block and wrap `putQueue` and `remove` in the same `lock`. Then every map change and the create-then-read sequence happen as one unit. A single shared lock keeps this simple, and I don't need to know whether `qm` is itself thread-safe. `poll` and the other methods probably still need a look for the same kind of race. A test should run get-or-create alongside concurrent removes and check that the caller never gets null.